Several places in the v3 API fetch an entity's stored row by its id with the same long inline query against its table and id column. This one is in the transformer that expands a reference field into a nested object. The copies should share one lookup, so this code reads simply and cannot drift from the others.

When a field refers to another entity, the transformer looks up the referred record. It builds a Criteria on the ref entity's table and id column, calls DataAccessUtil's get, and takes getFirstRow. If there is no row, it falls back to EntityBeanUtil.getTempObject with the value cast to Long. Otherwise it builds a bean with getBean, then strips nested EntityBeanObject values. WorkFlowRuleUtil and RuleWorkFlowExecutor repeat the same query almost character for character. I'm putting one helper in EntityBeanUtil that takes an Entity and an id and returns the first row or null. This transformer already depends on EntityBeanUtil, so the Column, Criteria and DataAccessUtil imports can go here.

The null-row fallback and the value-null guard stay as they are. RuleWorkFlowExecutor needs the most care. It used to update the DataObject it fetched. Now it only gets a Row, so it has to wrap that row in a new DataObject before update. I still need to confirm that DataAccessUtil treats that as an update and not an insert. Tests should pin the reference expansion for a row that exists and for one that doesn't, and check that the workflow field update persists.